Placing a market order charges the listing fee first, and the fee goes to the treasury right away. If the order then fails because the buyer cannot cover the escrow or the seller lacks the items, the player still loses the fee for an order that was never placed. The fee should come back whenever a buy or sell order is rejected at those checks. The treasury should only receive it once the order is actually placed. Players should not pay for failed listings.

Both order paths in MarketService handle the fee the same way. When `fees.listingFeeCents()` is positive they withdraw it from the player and call `collectToTreasury` straight away. Only after that do they run the real check. For a buy, that check is withdrawing `escrow`, which is the price times quantity plus the buy tax from `calcTax`. For a sell, it is `removeMaterial` returning fewer than `qty`. Either failure returns an error string, but the fee is already gone and the treasury already holds it. The comment above the fee even records this as intended.

I want to keep the withdrawal where it is, so a player who cannot pay the fee is still turned away first. The treasury credit moves to after the escrow or item check succeeds. On the failure branches I deposit the fee back to the player. Another option is to leave the treasury credit early and pull the money back out of the treasury on failure, but that reverses a transfer when it could simply be delayed. Checking balance or item counts before charging anything would mean a second, separate check that could disagree with the real withdraw or removal. In the sell path, partly removed items are still handed back or dropped as before, and the refund sits next to that return. One point needs a look: the refund deposit runs even when the fee is zero, so I should confirm the economy accepts a zero deposit or guard it. I also need to rewrite the old comment so it describes the new behaviour.

The existing market test pins the old outcome, so its expected numbers change. Alice's failed listing no longer costs her a fee, so she ends at $137.00. Bob ends at $933.72. The treasury collects only the 3 fees from placed orders plus the taxes, giving $6.64. Those three assertions cover both refund paths and confirm the treasury is credited only for orders that are placed.